Closing your own profile page leaves it registered with the page notifier, so a closed page keeps getting page events and stays referenced. An own profile page should stop receiving all of the notifications it subscribed to once it closes, not all but one.

When isMyProfile is true, the constructor subscribes the page to UserManager, StatusNotifier, ChangeNotifier, PageNotifier and RefreshNotifier. In onBeforeClose it removes itself from four of these and skips PageNotifier; the constructor comment even records that the page notifier is left out. So a closed own profile keeps being held by PageNotifier and can still react to page events after it is gone. Others profiles go through the else branch, which unregisters from TopicNotifier, and I leave that branch alone.

The fix is to call PageNotifier.getInstance().unregister(this) along with the other removals, using the unregister method that PageNotifier exposes, and to correct the constructor comment so it says the same set is removed. This belongs with similar cleanup elsewhere: ProfileSettingsPage also has to stop listening to UserManager, and FriendListPage has to leave NewsNotifier. A test should close an own profile and check that PageNotifier no longer delivers to it, in the same way the settings test checks that a closed page is owed nothing.